Promo code checks on AlraLorViewModel2 only accept a non-null PromoCodeReq, so callers that may hold no request cannot start the check without first forcing or inventing a value. The check job should accept a possibly absent request and pass it on to the repository unchanged.

Right now both the checkPromoCodeJob extension on AlraLorViewModel2 and the CheckPromoCodeJob class declare promoCodeReq as a non-null PromoCodeReq. The class just forwards it to the extension, which calls mRepository.checkPromoCode with getAppLanguage() and the request. No token is added. The strict type makes any caller with a nullable request either assert non-null or skip the check. I'll widen the parameter to PromoCodeReq? in both places and keep the forwarding as it is, instead of adding a guard or a default request here. The job layer does no validation and only passes things along, so it shouldn't choose what an absent request means.

This only compiles if mRepository.checkPromoCode already accepts a nullable request, or is widened to match. I still need to check that signature and what the repository does with null. The return type stays BaseResponse<PromoCodeBean>. A test should pin down that both a real request and null reach the repository unchanged, with the app language passed alongside.